Several resource-loading and rendering paths build log and diagnostic strings that are never passed to any logger. They cost allocations, and in HslFilter a timer, on every call, including per-frame draws and cache evictions, and they clutter the code. These dead diagnostics should go without changing behaviour.

In ResourceManager the LRU cache's entryRemoved override calls super and then concatenates a "removed from cache" message into a local that nothing reads. The IOException handler around ImageDecoder.decodeBitmap builds a failure message the same way before falling back to decodeBitmap(rawPath). Both locals are dead. The cause is probably logging calls that were dropped while the message strings stayed. Restoring real logging is the other option, but these sit on hot paths: eviction, decode fallback, and in PartImageNode.draw a tag string built on every frame. So I delete the strings rather than wire them to a logger.

Only the string locals go. The super call, the fallback decode and the return values stay exactly as they are. The same cleanup applies to PartImageNode, FileResourceManager and HslFilter, whose timing StringBuilder and message were its only use of the Arrays import, so that import goes too. No test should see a difference. Existing decode-fallback and cache-eviction behaviour should pass unchanged.